When a guest-upgrade response has result code 0 but its data lacks a field the success path reads, the JSON error is only printed. Neither the success nor the failure callback fires, so callers hang waiting. Such a response should be reported as an upgrade failure with a parse-error code and message.

In GuestUpgradeRequest, a zero resultCode leads into a try block that reads the response data and calls onUpgradeSuccess. If any read throws JSONException, the catch only calls e.printStackTrace(), and control falls out without reaching onUpgradeFailed. The else branch, used for nonzero codes, already calls onUpgradeFailed(resultCode, ApiUtil.getErrorMessage(resultCode)). So for a malformed success payload the caller is never told anything. I'll make the catch call onUpgradeFailed as well, using NetworkCode.PARSE_JSON_ERROR and its message from ApiUtil.getErrorMessage. That keeps the code and message the same shape as the existing failure branch. Reusing the server's resultCode of 0 would read as success, so a dedicated parse-error code is clearer.

The same gap exists in the guest login, register, token login and login task requests, and they get the same handling. A test should feed each request a code-0 answer missing its required fields. It should check that the failure callback runs with PARSE_JSON_ERROR and that the success callback does not.